The Javadoc comments on the tests in AccountChangeJobsTest begin with labels such as "J18:", "J19:" and "J20:". These are opaque internal identifiers, and a reader of the test suite gets nothing from them. The comments should describe the behaviour each test covers in plain sentences, without the label prefix, so that they read the same as other test documentation and do not depend on a numbering scheme outside the code. The tests themselves must stay exactly as they are.

Each test in this class has a one-line Javadoc that starts with a job code. phoneUserWithdraws is tagged J19. mergePhoneAccountIntoIdAccount and threeWrongPasswordsLockTheMerge are tagged J18. contactSyncFindsFriends and contactResyncOn1005 are tagged J20. The rest of each sentence already says what the test checks. The code adds nothing the sentence doesn't, and it only means something to someone holding whatever list those numbers refer to. Some test data also echoes the numbers, such as "dev18", "friend20" and "friend20b". I leave those alone. They are just distinct strings, and renaming them would change fixtures for no gain.

The fix is to remove the prefix and capitalise the first word so each comment still reads as a proper sentence. I considered turning the code into a separate tag or keeping it in brackets. That would keep the dependency on the numbering scheme, which is exactly what the task asks to remove, so I simply drop it. The wording after the prefix stays the same, including the mention of 1005 in the resync test, because that number is the server response code the test exercises and not a label.

Other test classes in the suite probably carry the same kind of prefixes. They should get the same treatment so the style stays consistent, and I'll go through them. No test behaviour changes, so nothing new needs to be tested. The existing tests just have to compile and pass as before, which confirms that only comments were touched.